The upload workers in MultiCallback, one for a single-file upload and one for a prefix upload, build their reactive chain from in-house wrappers: EmitterSource to create the single-value upload and CallbackObserver to route its success and error to the completer. These wrappers duplicate the RxJava internals the project already depends on, and other parts of the codebase are moving off equivalent in-house types. The upload paths should use the library's own types directly, with no change to when the upload starts, what it reports, or how success and failure reach the completer.

At present both upload branches in MultiCallback do the same thing. The file branch reads FILE_PATH with a non-null assertion, so a missing path throws before anything is subscribed. The prefix branch reads the current user's ID when the work runs. Each branch then wraps a source object, either e_2 or PrefixUploadSource, in EmitterSource. It builds OnErrorCallback and OnSuccessCallback with the same variant number, 1 or 2. It wraps the success callback in a nested MultiCallback of type 19 or 20, combines everything in a CallbackObserver, subscribes, and returns that observer so the caller can cancel it. EmitterSource and CallbackObserver are thin single-value create and consumer-observer wrappers. RxJava already provides these as SingleCreate and ConsumerSingleObserver.

I'm replacing them one for one rather than rewriting the chain with Single.create(...).subscribe(onSuccess, onError). The returned value has to stay the observer object, which works as a Disposable for the caller. The nested MultiCallback also has to keep acting as the success Consumer and OnErrorCallback as the error Consumer. ConsumerSingleObserver takes exactly a success Consumer and an error Consumer, in that order, so the constructor call keeps its shape. SingleCreate takes a SingleOnSubscribe. That means e_2 and PrefixUploadSource probably have to implement io.reactivex's SingleOnSubscribe instead of whatever interface EmitterSource expected, and I still need to check them. The same goes for MultiCallback and the callback classes, which must implement io.reactivex.functions.Consumer. The other handlers using ObserveOnSource and ConsumerObserver are moving to CompletableObserveOn and CallbackCompletableObserver in the same sweep.

The edge cases stay as they are. A missing FILE_PATH still throws before subscription. The user ID is still read at run time. Variant numbers 1 and 2 still pair with 19 and 20. A test should check that a successful emission reaches the completer through the matching success variant, that an error reaches OnErrorCallback, and that disposing the returned observer stops delivery.